Our UI tests check whether a screen shows a given text by calling a helper on the `Screens` utility. Meanwhile the companion `texts(...)` helper is called directly from the shared `AppTest` base. Every "is this text on screen?" check therefore reads differently from the rest of the test, and the waits and assertions get long and noisy. I want the text-presence check available to tests in the same direct way as `texts`, with unchanged meaning, and used that way across the search, lists, news and video tests, so the tests stay short and consistent.

Right now most presence checks in these tests go through `Screens.shows(view, text)`, though the news test waits for the end of the list with `texts(list).contains(...)`. It is used inside `waitFor` lambdas, in plain `assertTrue`/`assertFalse` calls, negated as `!Screens.shows(...)` while waiting for a row to disappear, and inside the fragment predicates passed to `Screens.fragment` in the video test. The sibling helper `texts(...)` is already called unqualified, probably because it lives on `AppTest`, which all these classes extend. So one closely related pair of helpers is reached in two different ways, and the qualified one dominates most of the waiting code.

I'll make `shows` reachable without qualification in every `AppTest` subclass, the same way `texts` is, and switch all the call sites to it. In this class that covers the hot words, the suggestions, the result pages, the second page and its "没有更多数据了" footer, the absence of "加载失败，点击重试", and the "没有搜索内容" notice. The same rewrite applies in the lists, news-list and video-tab tests, and in other test files that probably use the helper too. I'm not moving `tap`, `titles`, `scrollToEnd`, `pullDown` or `fragment`. They act on the screen or pull out structure rather than read text, and moving them would widen the change for no gain here.

The unqualified check has to behave exactly like the one it replaces. Several calls depend on it returning false cleanly: `assertFalse(shows(list, "加载失败，点击重试"))`, the `!shows(root, ...)` wait in the favourites test, and the negative past-subject and past-activity checks. Any looser matching would let those pass for the wrong reason. The arguments also vary: a `RecyclerView`, a decor view, a fragment's root view, a banner, and in the video test the `video` object itself. I need to check what type `video` is and make sure the new entry point accepts it. Ideally it delegates to the existing logic rather than copying it, so matching rules such as trimming or visibility can't drift from what `texts` sees.

I also have to decide what happens to `Screens.shows` itself. Any remaining caller in files I haven't updated would either keep working, if it stays as a delegate, or fail to compile. I'd rather find every use and settle it one way. Keeping a single implementation with a thin forwarder is the low-risk choice.

No new test is needed. The existing tests are the specification. They should keep passing unchanged in what they assert: the ordering of the hot words, "n03" opening from the result tap, thirteen items after paging, the history list `火星, 滇池, 直播`, and the empty-state texts after clearing. A failing negative check would be the clearest sign that the unqualified helper doesn't match the old behaviour.